After the device language changes, translated text keeps showing up in the previous language. The translation cache stores results under the source text alone, so a result fetched for one language is served for every other. Translations should be cached and returned per target language.

Right now `LibreTranslator` keys `cache` by the raw text. `translate` sends the request with `Locale.getDefault().language` as the target, but it stores the result under `text` alone. `getCachedTranslation` also looks up `cache[text]`. So once a string has been translated into one language, switching the locale still returns that earlier result. The service is never asked again.

I'll build a key from the target language plus the text and use it in both the lookup and the store. Nesting a map per language would also work, but a composite key keeps the existing single `cache` as it is. I join the parts with a newline, language first, because language codes never contain one. I read `Locale.getDefault().language` once in `translate` so the key and the request target can't drift apart if the locale changes mid-call. Failed or blank results are still not cached, and callers still get the original text back. A test should translate under one default locale, switch the locale, and confirm that a new request is made and that `getCachedTranslation` gives nothing for the new language.